The printer screen's print-result handling compares the result code against bare numbers: 26 for a paper-type mismatch and 3 for a successful print. Readers can't tell what each branch reacts to without hunting down the printer library's code definitions, and the values could silently drift from that library. These checks should refer to the library's named status codes, with no change in behaviour.

In PrinterMainActivity's result handler, `resultCode == 26` opens the one-button paper-type error dialog, and `resultCode == 3` runs the post-print update of transfer and offline waybill status. The only hint at their meaning is a comment. The bluetooth printer package already defines these codes on OnBluetoothServiceListener, so I'll import it and compare against PAPER_TYPE_OF_INVOICES_IS_ERROR and STATE_SUCCESS. I'm assuming those constants equal 26 and 3, and I'll confirm that in the listener before switching. If they differ, this stops being a pure rename.

Adding local constants in the activity would only duplicate the library's codes. Referencing the listener keeps one definition. The other printing screens have the same literals: the add-materials activity, the courier scan activity and the printer scan activity's state 5 check. They should switch to the listener's names in the same pass so the screens don't disagree. Nothing about behaviour should move. The tip toast still follows for any code that has a tip, and the flag-local branch still uses the printer's waybill number. A test could feed the handler codes 26 and 3 and check that the dialog and the status update still fire exactly as they do now.